Analytics calls are inconsistent. Different screens reach the tracker through `GaTracker` with a mix of `trackEvent`, `sendEvent`, `track` and `trackScreen`. The same event gets logged in different ways, and the tracker's name ties it to one vendor. We want every call site, including bookmark POI opening, to go through a single tracker with one event method.

Right now `openPoi` in `BookmarkSr1ListFragment` switches the region through the application's region manager. It then calls `GaTracker.getInstance().trackEvent` with the activity, the SR2source group tag, the BOOKMARKGETPOI action tag and a label. Other screens use `sendEvent`, `track` or `trackScreen` on the same singleton for what are plain event logs. Keeping `GaTracker` and aliasing the variants would leave the vendor-specific name and the drift in place. So I'm moving every caller to `AnalyticsTracker.getInstance().trackEvent`, using the same argument order as the existing calls: context, group tag, action tag, label.

In this file that means swapping the import and the one call. The arguments stay unchanged, and the region switch still runs before tracking. Every other `GaTracker` user across the project has to move in the same sweep, or the build breaks. I also need to check whether the `trackScreen` caller in settings relied on any behaviour specific to screen tracking. A test should confirm that opening a bookmarked POI still sends one event with the SR2source group and BOOKMARKGETPOI action.